The preferred-formation API still calls the old helper names: `ParamValidator.validate`, `ErrorNotifier.notifyErrorMessage` and `EncodingUtils.encodeJoin`. Other API classes are moving to a single consistent set of validation, error-notification and encoding helpers. This one needs to follow the same conventions so the codebase stays uniform, and so it keeps compiling as the shared helpers settle on one naming. Request behavior must stay exactly as it is.

Right now the preferred-formation code checks `formationData` with `ParamValidator.validate`. On a JSON build failure it reports through `ErrorNotifier.notifyErrorMessage` with "Can't make JSON.". It builds the megiddo path segment and the `orb_list` and `exclusive_reiho_list` query values with `EncodingUtils.encodeJoin`, comma-separated. Sibling classes such as the daily-achievement and colosseum-battle APIs are moving to `validateString`, to `notifyError(callback, "Can't make JSON.")` and to `joinUrlEncoded`. This class should match them. I'm only swapping call sites to the equivalents. I'm not reworking the logic, because the goal is consistency, and the surrounding code (the try/catch shapes, the URL layout, the empty-array query keys) already does what's wanted.

The semantics have to carry over. `validateString` should still throw `IllegalArgumentException` for bad input so the `INVALID_PARAMETER` path fires. The message overload of `notifyError` must still deliver the message and return before any request is sent. `joinUrlEncoded` must produce the same output as before: each element encoded, comma joins left literal, and an empty array giving an empty string so `orb_list=` and `exclusive_reiho_list=` still appear. I should confirm these helper signatures in their own files. A test should pin down the exact `apiPath` for sample arrays, including empty orb and reiho arrays and values that need escaping. It should also check that an invalid `formationData` yields `INVALID_PARAMETER` without a request being sent.